The Account model no longer compiles against the current payload and licence types. The offline payload type, the account-details features accessor and the licence accessors it calls have all been renamed or reshaped, so the app module does not build. That blocks everything else, including the planned unit tests that parse a getStatus.do response into an Account and check the licence-gate answers such as hasLicensedModules, isFreeTrial and hasProduct. Account should build and behave as before against the current types, so those tests can run.

Account is still written against the old shapes. The offline constructor takes an AccountPayload and builds AccountFeatures from details.getFeatures(). parse() asks each License for isGoogleSubscription, getSku, getExpiry and isAppleSubscription. isInternalUser() calls getFeatures().isInternal(). The model types now expose different names: the payload is OfflineAccount, and the details give getHasDermExpert rather than a features object. On License the methods are isGoogleFulfillment, getGoogleSku, getExpirationDate and isAppleFulfillment. So the fix is to move Account onto those names and keep each call doing the same job. It sets the same fields, isGoogleSubscription, googleSku, googleExpiry, productName and isAppleSubscription. Renaming the fields themselves would spread the change into Parcelable code and callers for no gain.

parse() also has to declare java.io.IOException next to ParseException and JSONException. Something it calls probably throws that now. Declaring it passes the failure to the caller, in line with how DateParser's ParseException is handled, and avoids swallowing it inside the model. Every caller of Account.parse then needs a look to handle or rethrow the new checked exception. The sibling License.listFromJson now returns a typed List<License>, which lets the licence loop in parse read typed elements.

isInternalUser() is the delicate spot. AccountFeatures is now built from the single derm-expert flag, so the features side can only read getHasDermExpert(). The doc comment still says "features mark the account internal". Whether that flag means the same as the old internal mark is unclear, and it needs checking before this is settled. The "InternalDemo" role check stays as it is. The tests should parse a status fixture and pin down the following. An account without licensed modules reports hasLicensedModules false, not a free trial, and no products. Adding any licensed module flips hasLicensedModules. The productCode masks select the expected Product values, and a non-numeric code yields none.